If `removeRoute` is called for a route whose search has not finished yet, the call is silently ignored. When the search completes, its line is drawn anyway, so a route the caller already cancelled shows up on the map. Removing a route should take effect whether or not its line has been drawn yet.

Right now `removeRoute` only does anything when `mMap`, `mLines` and an entry for `routeId` in `mLines` all exist. In that case it records the id in `mRemoveLineIds`, removes the polyline from the map and drops it from `mLines`. For an id whose line has not been drawn, nothing is recorded. The field's own comment says it holds ids "for lines that had been drawn". So the cancellation is lost, and a search that finishes later draws its line.

The fix is to always record the id, lazily creating the list. I add it only if it is not already there, so repeated calls do not grow the list. I keep the existing removal under the same null checks, because the map and line may still be absent. I am assuming the drawing path checks `mRemoveLineIds` before adding a line. That needs a look, since without such a check recording the id does nothing. A test should call `removeRoute` before the search result arrives and confirm no line is drawn. It should also cover the already-drawn case and a double removal.